The magazine detail screen's page-level retry view never reflects the load state and its retry button does nothing. When the initial load fails, the user gets no usable error or retry at page level. It should show loading, error and success like the tab retry view does, and a tap on retry should reload the magazine.

Right now MagazineDetailActivity wires `secondRetryView` to reload through `viewModel.callApi { viewModel.load() }`, and the state observer passes each state to a `showResult(state, false)` call. The page's own `retryView` on the binding root gets neither a click listener nor any state, so a failed load leaves it inert. The cause is simply that this view was never hooked up.

Both views follow the same load, so I'll copy the existing pattern instead of building a separate path. `retryView` gets the same retry listener that calls `callApi { load() }`, and inside the observer it gets `showResult(state, false)` alongside the existing call. That keeps one load driving both views and adds no extra request. Before the success branch reads `state.data`, each state, loading and error included, should reach both views. A screen test should start the activity with a magazine id and check that the issues and tabs render. A failure case, where tapping retry leads to a reload, is probably also worth covering.